The local music tests never look at the player's notification, even though it is the one control most people use while the app is in the background. A broken title, wrong artist, dead previous/pause/next buttons, or a tap that fails to reopen the app would all go unnoticed. I want a test that starts a song and checks that the notification names the song and artist. It should also check that each button acts on the player and that tapping the notification brings back the main screen.

The local music tests already drive playback from the library pager and read state back from the mini player at the bottom of the main screen, whose title view is myTextViewMediaTitle, and from main.isPlaying(). Nothing reads the posted notification. I can get it through the Robolectric shadow of NotificationManager and pick it out by channel id. The channel string, "Musicplayer_chanel", has to match the one the service posts to exactly, so I should check that against the service. I read title and text from the notification extras. For the buttons I use NotificationCompat.getAction by index, on the assumption that 0 is previous, 1 is play/pause and 2 is next; that order needs a look in the service. I fetch the notification fresh after each step, because the service probably reposts it when the track or state changes.

The buttons are probably media-button pending intents, so they only work if the fake session controller in MediaSessionHost answers sendMediaButton. Today that call falls through to the generic forwarding. I make it wrap the key event in an ACTION_MEDIA_BUTTON intent, pass it to onMediaButtonFromController, and return true. The test pins down several behaviours in turn. Next moves from "Night Drive" to "River" and keeps playing. Previous returns to "Night Drive". Play/pause toggles playback both ways. The content intent leads to MainActivity through host.follow.